Several Robolectric test classes each carry the same reflective snippet that clears FileProvider's cached storage roots before a test, with slightly different comments. This duplication is easy to get out of sync. The reset should live in one shared place, and these tests should rely on it. Test behaviour must stay the same.

Right now HistoryViewersTest's setUp uses reflection to reach FileProvider's private static "sCache" field. It makes the field accessible and clears the map. It has to, because FileProvider remembers storage roots across tests, while each test gets fresh storage folders. DownloadsActivityTest, DownloadListTest and InstaDownloadTest copy the same four lines, either in a @Before/@After method or in an open() helper. The reflective field name is fragile. If it ever changes, four copies break separately.

I'm moving the reflection into a small final class in the app test package with one static method that throws Exception, just as the inline code did. Each caller replaces its block with a single call. The now-unused imports of FileProvider, Field and Map go away in every file. I'm keeping where each test makes the call: before/after, setUp, or open(). That way the ordering with the MediaStore provider setup and the database reset stays unchanged. The existing tests passing as before is the check. No new test is needed.